The names `flagTable` and `flagsChanged` on MainCanvas are misleading. They hold the unit ids of objects still alive in the level, and mark that one of those ids went away. Kind-3 triggers depend on them. Rename both so they say what they track, and keep behaviour exactly the same.

Today `flagTable` is an IntList filled with `obj.unitId` when an object with an id is set up. An id is dropped when an object whose unit type has bit 0x10 in its flags goes away. It is also dropped when `loadObjectAt(index)` returns null. `flagsChanged` records that a removal happened, so the next update calls `runTriggers((byte)3)`. `checkTrigger` kind 3 fires only when none of the listed ids is still in the table. Nothing here is about flags; the list is the set of live ids. So I am renaming them to `liveIds` and `liveIdRemoved` rather than adding a comment to explain the old names. Both fields are public, so every use must be updated together: the init and reset code, the add and remove sites, the kind-3 check and its comments, and the reload path. Other classes that use these fields probably need a look as well.

The engine test writes the field directly. It needs the new name and should still pin down the same behaviour. With ids 4 and 9 present, the trigger stays false. Removing one still gives false. It turns true only once both are gone. The field is set back to null at the end.